The shared helper that view models inject to run use cases is called `UseCaseFlowFactory`. The name no longer matches what the helper does: it executes use cases, and every consumer already calls its field `useCaseExecutor`. Rename the type so it reads consistently at each injection site, with no change in behaviour.

SearchViewModel takes a constructor dependency typed `UseCaseFlowFactory` from `io.book.marketplace.ui.common`, and stores it as `useCaseExecutor`. The same mismatch between type name and field name appears in the other view models that consume it: PublicProfileViewModel, ReportViewModel, the auth view models including BaseAuthViewModel, RecommendedBooksViewModel, StartViewModel and CommentsViewModel. I want the type name to say what the thing is. The field name already does. Renaming every field to match the old type would go in the wrong direction.

In this file the work is only the import and the constructor parameter type. The calls made through `useCaseExecutor` keep their meaning, as long as the renamed type keeps the same API. Renaming the declaration itself, its DI bindings and any test fakes probably happens in files I still need to check. No new behaviour needs a test. The check is that the project compiles and the existing SearchViewModel tests still pass once they build the renamed type.